The GattCallbacks listener names are misleading. The "characteristic set" listener actually fires when notifications are enabled, the "characteristic error" listener fires when they are disabled, and the "scan result" listener reports adapter state changes. Callers such as MicrochipActivity read wrongly because of this and are easy to misuse. The listeners should be renamed to match what they report.

In MicrochipActivity the listener registered through setCharacteristicSetListener sets staleData to true, and the one registered through setCharacteristicErrorListener sets it back to false. The nearby comment even says one is "set after a characteristic is set and cleared by the error listener," which hides what actually happens. The test records these events as "enabled" and "disabled." CharacteristicDetailActivity already passes NotificationsEnabledCallback and NotificationsDisabledCallback to them. So the events are notification enable and disable, and the names are simply wrong.

I'm renaming the fields, getters and setters in GattCallbacks to notificationsEnabledListener and notificationsDisabledListener. While I'm there, scanResultListener becomes adapterStateListener, because it carries two AdapterState values. Keeping deprecated aliases would leave the confusing names around, so I'm changing every caller instead: this activity, CharacteristicDetailActivity, BluetoothGattManagerTest, and probably wherever the manager invokes the getters, which still needs a look. Behaviour does not change. The existing test should still produce the same "enabled", "disabled" and "adapter" events through the new setters, and that pins down that nothing was rewired.